Activities built on BaseActivity name their setup hooks inconsistently. Some use setupLayout, others setLayout. Some use findViews. Intent reading is called readIntent, getIntentData or initParams. One consistent set of hook names is wanted so that subclasses read alike and reliably override what the base class calls.

SubwayMarketActivity overrides setupLayout to call setContentView with activity_market, findViews to look up the header, tab layout and view pager, and readIntent to pull groupId and related extras from the intent. Its sibling activities use other names for the same steps: setLayout, getIntentData, initParams, and bindListeners for listeners. The base class is being settled on initLayout, initViews, initExtras, initData and initListeners, and the new web view activity already uses these names. Under @Override, any subclass that keeps an old name stops compiling, and a method without the annotation would quietly never be called.

The fix for this activity is a rename only. setupLayout becomes initLayout, findViews becomes initViews and readIntent becomes initExtras. The bodies stay the same, so the null-intent check and the view lookups behave as before. The other activities need the same treatment. A build that compiles every subclass is the main check. A useful test would confirm that groupId is read before the views use it. That call order lives in BaseActivity, which still needs a look.